Holding a finger on the video brings up the fast-play hint, but playback and the speed label do not follow the long-press speed setting. Pressing should play at that speed (2.0X by default), and releasing should bring back the speed that was playing before.

Today PlaybackController.restoreSpeed reads SettingsManager.getPlaySpeed, hands that value to setPlaybackSpeedAsync, and posts RatioBox.create(speed) on the EventBus. The speed label probably updates from that event. My reading is that the long-press path goes through restoreSpeed, so it applies the ordinary play speed and never the long-press option. I will switch it to getLongPressSpeedOption and leave the rest of the method alone. I still need to confirm who else calls restoreSpeed, because they would pick up the new value too.

The test has to pin down what the user sees, not only that the hint overlay attaches and detaches. While the hint runs, the label from showControls should read "2.0X" with default settings. After stop it should read "1.0X". The event is posted and the speed is set asynchronously, so the test must idle the main looper after stop as well as after start before checking.